The login screen decides whether the HX token and user-info responses succeeded by comparing errCode against a bare 100. The same magic numbers are scattered through the SDK's response handling and another activity. A reader can't tell what 100 means, and if the success code ever changes, call sites can drift apart. Success checks should use one shared, named definition of the result codes.

In LoginActivity, the HX callback casts the response to Responses.ShareResponse when fetching the token, then to Responses.PayResponse when fetching user info. Each branch proceeds only when errCode == 100. The SDK side assigns these codes as literals too. BaseResponse.fromBundle maps "success" to 100, "cancel" to -2 and "fail" to -6, and HxApiImpl sets 100 after a non-empty token result. WjhBindHxCodeActivity repeats the same two == 100 checks. Nothing ties the producers and consumers together except the number itself.

I could add a private constant in each activity, but that would still leave several independent definitions. Putting the codes on the response base type, as HHBaseResq.ErrCode with ERR_OK, ERR_USER_CANCEL and ERR_FAILED, gives one source of truth. Both the SDK and the app can reference it. The values must stay exactly the same so behaviour doesn't change. The -1 that HxApiImpl assigns on an empty result stays a literal for now and probably deserves a named code later.

A test should confirm that fromBundle with "success" yields a code equal to ERR_OK. It should also confirm that the login flow still calls fetchUserInfo on a successful token response and skips it otherwise.